Every call site that reads an item from a list adapter's getItemAt has to cast the result to the element type by hand, such as SquareRecord, Comment or IssueEntity. The element type should come from the adapter itself, so that these casts go away and a wrong element type fails at compile time instead of at runtime.

In MyStoreActivity, getLastFavorId and getLastFavorTime read the last adapter item and cast it to SquareRecord to reach favorId or favorTime. An empty list gives 0 or the first-page sentinel "99999999999999". The same cast pattern repeats in the load-more and refresh listeners across the square, comment, issue, user and reward screens. The cast is needed because getItemAt probably returns Object. I want to make the adapter base generic in its element type, so getItemAt returns that type and each concrete adapter declares its element. I prefer this to keeping the casts or adding per-adapter typed getters, because one type parameter covers every call site.

The getCount() guards and the fallback values stay exactly as they are. Only the casts go, along with any entity imports that become unused. Each concrete adapter, and the fields that hold them, still need checking to make sure they are parameterized with the type callers expect. A compile of all call sites is the main test. A runtime check should confirm the last-item cursors and the empty-list fallbacks are unchanged.